When several admin-role lookups for different channels finish close together, the per-channel role map in the settings repository can lose entries or briefly show stale data. The map should end up with every channel's role, and observers should get each update promptly. Screens that check whether the user is an admin depend on it being right.

Right now the admin check runs on Dispatchers.IO. On success it reads liveDataRole.value from that background thread, then uses postValue either to publish a new map or to re-publish the existing one. postValue is asynchronous, so value has not changed yet when the next result arrives. If two results land before the first post is delivered, both can see a null value, and each builds its own map holding only its own channel. The last post wins, and the other channel's role is gone. Mutating the existing HashMap from IO while the main thread may be reading it is also unsound.

My fix is to switch to Dispatchers.Main for the read-modify-write and assign value directly. All access is then serialized on the main thread and the update is visible at once, so the next result sees it. A mutex or a ConcurrentHashMap around the postValue calls would still leave value lagging behind what has been posted. The !! on retData stays as it is. A test should fire two channels' results back to back and assert that both keys end up in the map.